The guild screen still refers to several UI and helper types that the rest of the project no longer uses. Other screens now share one set of types for text views, scroll lists, the login or input form and the form-opening helper, and this screen uses older names for the same roles. As a result it no longer fits the rest of the code and will probably fail to build. The screen should use the same shared types as its neighbours. Registration, role renaming and every form it opens must keep working exactly as they do now.

This screen keeps several fields typed with older classes. `accountForm` and `searchUser` are `InputForm`. `textPanel`, `noticePanel` and `detailBox` are `TextPanel`. `popupMenu` is a `PopupMenu`, `selector` is a `ListSelector`, `bar` is a `ProgressBar` and the public `itemView` is an `ItemView`. Its command handling calls `FormManager.createForm` and `FormManager.openForm` with string keys such as "stRstU", "stRstP", "cTY", "sInvite", "sBuy", "cMail", "stMap" and "sVoucher". Neighbouring classes are moving to one shared vocabulary. `ShopScreen` now uses `LoginForm`, `ScrollList`, `RichTextView` and `PixelImage`. `NameEntryCommand` casts to `LoginForm`. `SceneManager` sends `dispatchCommand` and `buildSendPt` through `ScreenManager`. This screen has to follow, or it references types its peers no longer share.

I'll retype the form fields as `LoginForm` and the text fields as `RichTextView`. Both list-like fields, `popupMenu` and `selector`, become `ScrollList`. The form calls go through `ScreenManager` with the same keys and titles. I'm not adding adapter classes or keeping the old types as wrappers. That would leave two names for each role, which is the problem I'm trying to remove. Two choices need care. `bar` becomes a `DataGrid`. The name reads oddly for a progress bar, so I need to check that every use of `bar` in this class calls something `DataGrid` provides. `itemView` becomes plain `Object`. Because it is public, I need to look at every reader inside and outside this class and add casts wherever a method is called on it.

The lazy creation of the static `accountForm` has to survive as it is. On first use it is built through `createForm`. Later it is only made visible again with `setVisible(true)`. So `LoginForm` must offer `setVisible`, and `ScreenManager.createForm` must return a `LoginForm`. Otherwise the assignment will not compile. Categories 10 and 16 must still open the same voucher form, and the other command categories keep their current keys. The switch structure stays as it is.

Outside this class, everything else that reads `textPanel` or `itemView` needs a look. The places that fill in `searchUser`, `chk` and `selector` probably expect the old types' methods, so they need checking as well. The change also depends on `ScreenManager` providing `openForm` and `createForm` with the same signatures `FormManager` had. I still need to confirm that.

A build of the whole project is the first check. After that, a test should open each form key this screen dispatches and confirm the right form appears. It should trigger registration twice and confirm the second attempt reuses the existing form instead of creating a new one. The role-rename path (category 36) needs the same check. Whatever code reads `itemView` should also be exercised, so a bad cast shows up at runtime rather than in play.